In the account-info presenter, the onSuccess callbacks name their ResponseDate parameter `msg`. That reads oddly because the code then calls `msg.getMsg()` to get the message text. The parameter name should describe the response object itself, not one of its fields. It should also match the presenters for updating user info and changing the password. Behaviour must not change.

Both onSuccess handlers in this presenter take a ResponseDate named `msg`. One handler loads the user info and the other loads the bind info. Each checks `msg.getRet() == 1`. On success the user-info path passes `msg.getDate()` to Gson as UserDate. The bind-info path builds a JSONObject from `msg.getDate()` and reads "email" with optString. On failure the code either calls view.showError or puts `msg.getMsg()` into a Bundle under the key "msg". Naming the whole response after one of its fields makes `msg.getMsg()` look like a typo. I rename the parameter to `date`, which matches the ResponseDate type and its getDate accessor, and update every use in each handler.

I keep the spelling "date" instead of switching to "response". The type is ResponseDate, and UserInfoPresenterImpl and ChangePwdPresenterImpl are getting the same rename, so all these callbacks will read the same way. The Bundle key "msg" is a string the view probably reads, so it stays exactly as it is. Only the Java identifier changes. The rename is local to each anonymous callback, so no signatures outside it change. I still need to check that no other `msg` variable in those scopes is shadowed or missed. No new test is needed. Existing behaviour tests for ret == 1 versus other values should pass unchanged, and compiling is the real check.